The exists filters, the full-text (ftlike) filters, and the full-text filter answered by Elasticsearch through an entity's data sync config are only tested against MariaDB, through the "basedata" route. Nothing checks that they work on PostgreSQL, where the generated SQL and full-text handling probably differ. I want the same checks to run against PostgreSQL too, through the existing "pg" route, with the same expected results. The capture of batch insert and update for a synced entity (dts.account.enable) stays a MariaDB-only test. The class description should say which checks run on which database.

Right now existsAndFullTextFilters and fullTextFilterThroughElasticsearch are plain @Test methods. Each builds its tables with ORMJobsTest.Tables("basedata", "basedata"), so every assertion runs only on the MariaDB route. These include the exists count on customer_id, the filter on the referenced object, ftlike, and the Elasticsearch-backed match where the index holds different text than the row. A dialect bug in how exists subqueries or full-text predicates are rendered for PostgreSQL would never show up here.

The simplest fix is to parameterize both methods over the route name with @ParameterizedTest and @ValueSource listing "basedata" and "pg", and pass that route as both arguments to Tables. I could copy each method into a PostgreSQL twin, but that duplicates long bodies that must stay in step. A method source would be more machinery than two strings need. The setup and teardown that enter and leave DBTestEnv are shared by both routes; I still need to check that the environment provides a "pg" route that Tables accepts for both positions. createSyncConfigTables runs once per invocation in the Elasticsearch test, so I should confirm it tolerates being called again, for example when the tables already exist.

The expected counts stay the same for both routes: one match for exists on customer_id after saving four bills, and so on. The point of the test is that the behavior is identical across databases. If PostgreSQL does differ, the failure should name the route and the assertion, so it shows up as a real defect. I need to add the junit params imports and update the class Javadoc to say that the filter tests cover MariaDB and PostgreSQL, while the dts capture test remains MariaDB only.